When affectation entries are copied from one day's slot into another, free-form charges lose their type, label and amount, so they arrive as empty or wrong entries. The display then also treats them as catalogue charges, which shows a bogus name or nothing. Copied free charges should keep all their data and display correctly.

Today the copy loop in CadreAffectationCharges carries over numCharge, numDossier and nbUnites from the source chargesD[src] of Main.lectureJourneeAffectation(jour). It keeps nbAf in slot 0 only. The fields that describe a free charge are typeAffectation, sLibelleChargeLibre and dMontantChargeLibre, and none of them are copied. A copied free charge therefore becomes a half-initialised entry. The fix is to copy those three fields the same way the other fields are copied, reading them from the same source entry.

On the display side, the label is always built from Main.chargesD[numTache].sNomCharge. For a free charge the index is probably -1. That goes out of bounds, which the NullPointerException handler does not catch, or it points at the wrong entry. I'll guard the lookup with numTache > -1 and otherwise leave tache empty. I won't build the free label here; that path probably needs its own check. A test should copy a free charge and check that its type, label and amount survive, and that rendering an entry with index -1 does not throw.